RealmManager is used from multiple threads, but creating the singleton and building the per-store Realm configuration cache are not coordinated. Two threads can end up with different manager instances, or can each build and cache a configuration for the same store at the same time, and a cache reset can collide with those writes. Singleton creation, configuration lookup-or-create, and cache clearing need to be thread-safe.

Right now currentInstance() does an unguarded null check on realmManagerInstance and then assigns it. Two threads arriving together can each construct their own RealmManager. On the per-store path, getRealmConfiguration(storeKey) is a read followed by a separate put into realmConfigurationsCache. Racing threads can both see null, both call RealmService.initConfigurationPerStore, and overwrite each other's entry, even though the comment says each store's configuration is built once and reused. resetRealConfigurationsCache() calls clear() with no coordination against those puts. Depending on the map type, that is at best a logic race and at worst corruption.

The simplest fix is to make currentInstance() synchronized. Then I lock on the realmConfigurationsCache object around the whole check-then-create-then-put block and around clear(), so lookup and insert happen as one atomic step and reset cannot interleave with them. I could switch to a ConcurrentHashMap with computeIfAbsent instead, but that means changing the field's declaration and maybe getRealmConfiguration. A monitor on the existing map is less invasive. Realm.getInstance(configuration) stays outside the lock, so opening a Realm does not serialize every thread. This only works if realmConfigurationsCache is never reassigned. I should check that it is final, and check whether getRealmConfiguration is called anywhere else without the lock. A test should start many threads asking for the same store at once and assert that initConfigurationPerStore runs only once. It should also assert that every caller gets the same RealmManager instance.